The router's request factory is being renamed, and every call site that still builds a request with RouteRequest.build must move to the new entry point, RouteRequest.fromUri. This includes the three MiDou buttons for recharge, exchange and gift card. Until they move, these screens stop compiling against the updated router. Navigation must behave exactly as before: same host route, same KEY_FRAGMENT targets, same extras and callbacks.

In this fragment, each of the three buttons (rbChongZhi, rbDuiHuan, rbGiftCard) builds a request for "/plank/bind_fragment". It picks the target screen through KEY_FRAGMENT, adds Int.MIN_VALUE under "KEY_EXTRA", and navigates with a different callback: NavResultCallback, IndexedNavCallback with 1, or IndexedNavResultCallback with 3. The only thing that has to change is the factory call. The router now exposes fromUri in place of build, so I replace the call one-for-one.

I don't want an alias or a local wrapper that keeps build alive. That would split the codebase across two spellings. The same rename is happening in the invite, VIP center, user info, sign, help, login and settings screens, so this file should match them. Everything chained after the factory call stays as it is. That means putString, putInt with its value-then-key order, navigate, the route paths and the callback indices. Those paths still need to match the @Route paths of the target fragments.

A test should check that each button still produces a request for the bind_fragment host with the expected KEY_FRAGMENT value and KEY_EXTRA, and that it is handed the matching callback and index.